Intent extras and preference keys such as "SRZ_OBJ_CASSIERE", "SRZ_OBJ_TAVOLO", "SRZ_NTURNO", "incremental_sc" and "visualizzazione_prodotti" are typed as raw string literals at every call site across activities, dialogs and workers. A single typo silently breaks passing the waiter or table between screens. Every place should refer to one shared definition of each key so that senders and readers cannot drift apart.

Right now the fiscal print dialog, after a successful print or after a receipt-save error, builds an intent to GestioneSaleActivity and attaches the waiter under the literal "SRZ_OBJ_CASSIERE". GestioneSaleActivity reads that key back with getSerializableExtra, and every permission check depends on the waiter being there. LoginActivity, SelectContiDialog, TavoloActivity and GestioneSaleActivity each repeat the same literals. A mismatch would not fail to compile. It would only surface as a null waiter at runtime. So I am collecting these keys as constants in a Parameters class under utils and importing it wherever a key is used. I prefer that to per-activity constants, because the keys cross many classes and one home keeps sender and receiver in sync.

In this dialog, only the two putExtra calls and the import change. The finish-and-restart flow stays as it is. The constant values must equal the old literals exactly, because preferences such as "incremental_sc", "LATEST_CATEGORIA" and "LATEST_CAMERIERE" are already stored on devices, and renaming their values would lose saved state. A test should pin each constant to its previous string and confirm that GestioneSaleActivity still receives a non-null waiter from this dialog.